The mail procedure sendmail takes its SMTP server, port and sender from JVM settings: smtp.host, smtp.port and smtp.from. When these are unset it falls back to localhost, port 25 and a no-reply@localhost sender. It never logs in to the server. The rest of the application keeps its mail configuration as system parameters, such as SMTPHost. This means administrators cannot point mail at a real relay, set a proper sender name and address, or use a server that requires a login without touching JVM properties. Mail should follow the SMTP system parameters, including sender name and optional authentication.

Right now sendmail builds its SMTP session from Settings.get with hard-coded fallbacks: "localhost" for the host, "25" for the port and "no-reply@localhost" for the sender. It puts the host and port into the Properties and sets a bare InternetAddress as From. It then calls Transport.send without credentials. Any MessagingException or similar ends up as error code 1 with a text, and success leaves code 0 and an empty description. The problem is that the configuration lives in a second place that nobody else uses. Elsewhere the mail notices already check the SMTPHost system parameter to decide whether to send, so the two can disagree.

I want all the values to come from the system parameters through the existing retsystemparameterpreference* procedures. The string ones are SMTPHost, SMTPPort, SMTPSenderAddress and SMTPSenderName. SMTPAuthentication comes through the boolean variant. SMTPPassword comes through the password variant. I read these at the top of privateExecute, before the try, using the usual single-element out arrays, and I trim the string values. I leave the password untrimmed, because spaces in it could be meaningful. I read SMTPUserName and SMTPPassword only when authentication is on, so the password is not fetched when it is not needed. In initialize every variable starts empty or false, and the Settings import goes away. I could keep Settings as a fallback, but then there would still be two sources of truth, so I drop it.

For the edge cases: an empty SMTPPort means I leave mail.smtp.port out entirely, so JavaMail uses its default port. The doc comment should state that as port 25 when empty. An empty host is passed through as-is. The notices probably already skip sending in that case, but direct callers would get whatever JavaMail does with it, which still needs a look. An empty or malformed sender address makes the InternetAddress constructor throw. That lands in the existing catch and produces code 1, which is better than silently sending from a made-up address. I'll leave a comment saying so. The sender name is applied with setPersonal in UTF-8 only when it is non-empty, so accented names encode correctly.

For authentication, I set mail.smtp.auth from the boolean. When it is true I call Transport.send with the username and password overload, otherwise the plain send. That avoids building an Authenticator and keeps the session creation unchanged.

Other code has to follow. The mail tests currently configure the server through System.setProperty on smtp.host and smtp.port. They need to write SMTPHost, SMTPPort, SMTPSenderAddress and SMTPSenderName rows into SystemParametersPreferences for language 'non' instead. The helper that writes a row should delete any existing one first, because the failed-send test temporarily swaps the port and then restores it. Anything else that relies on smtp.* JVM properties for mail probably needs checking too.

Tests should pin down several things. A delivered message should carry the configured sender address and the personal name. Pointing SMTPPort at a free, unused port should give code 1 with a non-empty text. Ideally a missing sender address should also yield code 1. An authenticated server would be a further case if the test server setup supports it.